Entries saved through FileIOSupport are hard to read and edit by hand. Every backslash, control character and non-ASCII character is written as a backslash-u escape, even though the file is already UTF-8, so accented names come out as hex. When callers read with convertUnicode set to false, they get those escapes back verbatim, so the entries do not round-trip. Saved entries should keep non-ASCII text readable, still fit on one line each, and read back exactly as written. Files saved in the old form should keep loading when unicode conversion is requested.

Today encode turns a backslash, anything below 0x20 and anything above 0x7E into a backslash-u escape with four hex digits. decode undoes only that form, and only when convertUnicode is true. With false it returns the string untouched. So encode and decode are symmetric only on one flag value, and the file fills with hex for plain non-ASCII text. The ASCII restriction is no longer needed, because the file is read and written as UTF-8. The one real constraint is that an entry must not break across lines.

So I escape only what threatens that: CR and LF become backslash-r and backslash-n, and a backslash is doubled so the escapes stay unambiguous. Everything else, tabs and non-ASCII included, goes out as is. I considered keeping the backslash-u scheme and only narrowing the set of escaped characters, but two-character escapes are shorter and easier to read. decode now reverses the three escapes whatever convertUnicode says. It looks at the backslash rather than at "\u" before doing any work, so strings without a backslash return unchanged. The backslash-u conversion stays behind convertUnicode, placed after the new cases, so old files still load. In those files a backslash was written as the escape for 0x5C, which this conversion still turns back into a backslash.

Several edge cases matter. A lone trailing backslash has no following character and must be kept literally. A user's literal backslash-u text is encoded with a doubled backslash. decode consumes that pair first, so the text survives even when convertUnicode is on. I still need to decide, and check, what happens to an unknown escape such as backslash-t. The class comment has to describe the new encoding. Tests should pin down a round trip through encode and decode with convertUnicode both true and false, for strings containing a backslash, CR, LF, non-ASCII characters and literal backslash-u text. They should also cover decoding an old escaped entry with conversion on, and a trailing backslash.